ActivityLauncher has leftover clutter that makes it harder to read and trips lint warnings. It declares a local alias for Activity.class that is used only once, builds an explicit Object array for a single varargs argument, and composes an "Unknown class" message that nothing reads. Clean this up without changing which classes launch or how failures are handled.

Today the launcher prefixes actCls with the package name and resolves it with Class.forName. It checks the result against a local activityClass variable that is only ever Activity.class, and only Activity subclasses go through AdManager. For each declared runIntent method it calls cMethod.invoke(customInstance, new Object[]{fromActivity}). In the ClassNotFoundException branch it builds a string naming targetActivityClassName and actName, then drops it. I'll test assignability against Activity.class directly and pass fromActivity straight to the varargs invoke. With one non-array argument, Java wraps it into a one-element array, so the reflective call gets the same arguments as before.

I'll delete the unused message instead of logging it. The comment there says unknown classes end silently, and logging would add behaviour nobody asked for. The other catch branches stay empty, and swallowing InvocationTargetException stays as it is. A test should pin down that a non-Activity class skips the ad step, an unknown class name launches nothing and throws nothing, and runIntent still receives the activity.